The shared base activity for the account screens and the user-preference helper now expose their state as Kotlin properties instead of Java-style getter and setter methods. The account activity still calls the old methods, so it no longer fits that API. The activity should read and write the sign-in, warning-popup, legacy-user, intent-routing and custom-fragment state in the new style. Routing and the arguments handed to each fragment must not change. The loading dialog on the sign-in path should also not crash the screen when its compose host view is absent from the layout.

Right now the account activity reads and writes its routing state through method calls on its base class: getIntentValue, setIntentValue, getSigninAttrValue, setSigninAttrValue, isSigninWarringPopup, setSigninWarringPopup, isLegacyUser, setLegacyUser, and getCustomFragment with setCustomFragment. It checks guest status with UserPreference.isGuest(). onCreate-side setup copies four values out of the intent extras through the setters and then calls initFragment. initFragment switches on the intent value to pick the sign-in, sign-up, simple sign-up, account-error, or guest/member account fragment. addImage runs the same kind of guest check before it adds the sign-in fragment.

The base class and UserPreference now expose this state as properties, so the call sites have to change with them. I'll use plain property access throughout: intentValue, signinAttrValue, isSigninWarringPopup, isLegacyUser, customFragment and UserPreference.isGuest. I won't keep the method calls alive. Adding compatibility shims would leave two ways to reach the same state and keep the base class tied to a Java-style surface it no longer needs. The old six-line setIntentValue call with its nested getString also collapses into one plain assignment, and that makes the ordering easy to read: every flag is stored before initFragment reads it.

The behaviour has to stay exactly as it is. SIGNIN still forces IS_SHOW_SIGNUP to false no matter what the caller passed, and it still forwards the warning-popup flag. SIGNUP forwards the legacy flag and the signup flag, and COUPON_CODE defaults to an empty string. The simple sign-up branch adds nothing when there are no extras. ACCOUNTERROR uses the "account_error" tag. Any other value, including an empty or missing one, falls into the else branch. That branch picks GuestMyAccountFragment or MemberMyAccountFragment based on guest status, stores the choice in the base class, and adds it tagged with customFragment.getSimpleName so isHaveNotFragment can find it later. That naming accessor is a little unclear to me. I'm leaving it as it is and only switching the receiver to the property. If the custom fragment turns out to be declared nullable, handing it straight to ft.add may not compile, so I need to check how it's declared.

The one deliberate behaviour change is on the SIGNIN path. findViewById for the compose view is a platform-typed result. If a layout variant lacks composeView, calling setContent on it throws. A safe call there means a missing host just skips the "Loading..." dialog and the sign-in fragment is still added. I think that's better than crashing. It does mean the dialog can silently fail to appear, and a test should make that visible.

Other edge cases stay as they are. Missing extras leave earlier values in place, and signup defaults to true while the popup and legacy flags default to false. An empty intent value lands in the else branch. Any other classes that call the old getters and setters on the base activity or UserPreference.isGuest() will need the same update. I still have to search the project for those, because this activity is probably not the only caller.

Tests should pin the routing table. For each FRAGMENT_INTENT_KEY value, check which fragment class lands in container_framelayout and which arguments it gets. In particular, SIGNIN should always carry IS_SHOW_SIGNUP false, and SIGNUP should carry the coupon with its empty default. With no extras, a guest should get the guest account fragment and a member should get the member one, under the expected tag. addImage for a guest should pass through both the signup flag and the warning-popup flag. One case should also inflate a layout without composeView on the SIGNIN path and assert that the sign-in fragment is still added without an exception.